The shared `app.strings.StringDecoder` that the amount-entry screen (`AmountEntryFragment`) relies on is being retired across the app. This screen still resolves every one of its runtime strings through it: the title bar text, the toast after the input is cleared, the system service name used to open the keyboard, and the messages in its null checks. Once the old class is gone the screen will not build. It needs to get the same strings from the decoders that replace it, at the same indices, so the title, the toast and the keyboard all behave exactly as they do today.

Right now `AmountEntryFragment` imports `app.strings.StringDecoder` and calls `StringDecoder.decode(new byte[]{}, n)` everywhere it needs text. In `setupHeader` that covers the title passed to `setTitleText` and every `checkNotNullExpressionValue` message. It also covers the parameter checks in the item click listener and in `createBinding`, the `NullPointerException` messages, the toast in `resetInput`, and the argument to `getSystemService` in `showKeyboard`. Each call passes an empty byte array plus an index, so the index alone picks the string.

The old single decoder is going away, and its strings are split between two decoders, `StringDecoder` and `StringDecoder2`. In this module both are nested in `StringDecoderRoot` under `app.util.strings.codec`. The adapters being moved at the same time all follow one pattern: each call site goes to one of the two decoders and keeps its index. So I can't just swap the import and leave the bare name `StringDecoder`. Every index has to go to the decoder that actually holds that entry. That is why `DetailItemAdapter` in `app.ui.list.adapter` and the feed `CardItemAdapter` end up with a mix of `StringDecoder` and `StringDecoder2` calls.

I'll import `StringDecoderRoot` alone and qualify each call as `StringDecoderRoot.StringDecoder` or `StringDecoderRoot.StringDecoder2`. Importing the two nested classes directly, as the list adapters do, would also work. The qualified form puts the choice right at each call, which makes a wrong pick easier to spot here, where the two decoders are interleaved call by call. The adapters in `app.ui.list.adapter` import from `app.lottie.player.StringDecoderRoot`, while this file uses `app.util.strings.codec`. The differing roots probably reflect per-module decoders. Whether this fragment's module really resolves against the `app.util.strings.codec` one still needs a check before I settle it. The leftover blank lines after the old import go too.

The main risk is picking the wrong decoder for an index. The code would still compile and then return the wrong string at runtime. For most sites that only corrupts a null-check message, which nobody sees unless a binding view is null. Three sites are visible. Index 99 is the title text. Index 16 is the message shown after `setText("")` in `resetInput`. Index 36 in `showKeyboard` is worse. If `getSystemService` gets the wrong name it can return null, and the code then throws the `NullPointerException` built from index 20 instead of showing the keyboard. A wrong string that still names some other service would fail the cast to `InputMethodManager` instead. The indices themselves stay exactly as they are. Only the decoder changes.

Beyond this file, the remaining users of `app.strings.StringDecoder` need the same treatment before the old class can be deleted. Several of those modules are in flight together, including the torch controller, which uses a root-level `StringDecoderRoot.decode` instead of nested classes. I'll search the project for the old import to be sure nothing is missed. I won't touch the behaviour of `LedgerManager`, `TitleBarView` or the adapter wiring.

For tests, the build has to succeed with the old class gone. Beyond that, an instrumented test of this fragment should check four things. After `setupHeader` the title bar shows the expected title. Calling `showKeyboard` obtains an `InputMethodManager` and does not throw. `resetInput` clears the field and raises the expected message. The click listener updates the subtitle from the tapped `LabeledCount`. Tests in that shape would catch any index routed to the wrong decoder on the visible paths.